Several settings, home, account and other Compose screens refer to a project-local `node.ComposeUiNode`. Its companion accessor is named differently from file to file: `companion`, `COMPANION` or `a`. These screens should use the real `androidx.compose.ui.node.ComposeUiNode` and its `Companion`, so all of them name one consistent type and the duplicate local copy stops being a dependency.

In this page, each layout node is opened the same way. The code materializes the modifier and touches `ComposeUiNode.companion` through a bare `getClass()`. It then takes `LayoutNodes.factory` as the apply function and calls `startReusableNode` before the inserting check. The `ComposeUiNode` here comes from `node`. Across the codebase the companion field of that local type has at least three spellings, so the code cannot converge on a single type. The fix is to import `androidx.compose.ui.node.ComposeUiNode` and refer to its `Companion`, which is the standard name.

I am keeping `ApplyFunc`, `LayoutNodes` and `NodeSetter` from `node` unchanged for now. Swapping only the companion reference keeps the change mechanical and low-risk. The `getClass()` call is only a reference that forces the companion to load, so behaviour should not change. Every file that imports `node.ComposeUiNode` needs the same swap, including ones like the home and account screens, where I only change the import. After that I need to check whether anything still uses the local class before removing it. The test to run is that the app compiles and these screens still lay out their rows and pages as before.